When a person opens a single processed result in the resize editor, the only thing its top bar offers is back and the "Resize" title. To replace or delete that one image's original, they have to leave the editor and use the batch-wide actions on the results screen, and there is no way to view the result from the editor. The editor's top bar for a result should offer "Replace original" and "Delete original", each behind its own confirmation, plus "Open in gallery". Both original actions should disappear once the original is gone. Tests should drive these through the UI.

Right now ResultTopBarLambda hands SharedUi.topBar an empty content block, so the editor bar for a result has only back and the title. The flow tests make up for that by calling the view model directly. The delete test sends a DeleteOriginalAction, and the replace test sends a ReplaceOriginalAction, each followed by idling the main looper. So nothing checks that a person can actually reach per-image replace or delete on screen, and the results screen's "Delete originals" button is the only path the UI gives.

I plan to fill that block with the result's own actions. They show only when state.editorLocation is RESULT and a result matches image.id. "Replace original" and "Delete original" show only while the original's UriKey is in neither deletedOriginalIds nor replacedOriginalIds. Each one first sets a remembered value and raises a confirmation dialog, "Replace this original?" or "Delete this original?". Only confirming that dialog sends the existing ReplaceOriginalAction or DeleteOriginalAction. The view model path stays the same, and I avoid a second delete mechanism. "Open in gallery" starts ACTION_VIEW on the result's outputUri. After a replace, the test expects that intent to carry the original's own uri, so I still need to check how outputUri reads once the copy has replaced the original. I also wrap the bar's content in a group keyed by which set of actions is showing, so the composer keeps their slots apart.

For the delete test, the per-image path starts by tapping the "a.jpg" card and then "Delete original". The test asserts the dialog text and confirms, and pendingOriginalAction becomes DELETE. Cancelling the system consent has to behave as before: nothing pending, nothing deleted, the existing message, and the file still there. Asking again and allowing it should add only a's key, and after that "Replace original" should no longer be on screen. Then the test taps back and uses the batch "Delete originals" for b. That call should report "Deleted 1 original image", because a is already gone. Both keys should then be in deletedOriginalIds, and the output should still exist.

One catch is the idle condition. The last intent sender request is already set by the single delete. If the test only checks that it is non-null, it could pass too early. So I save the earlier request and wait until it changes.

For replace, the test opens the card, taps "Replace original", checks for "Replace this original?" and confirms. The existing ACCESS_MEDIA_LOCATION request and the write consent then follow unchanged. After the replace, the test should pin down that "Delete original" is gone and that "Open in gallery" starts ACTION_VIEW on uri a. It should also check that going back to the originals is still refused.